The empty-state view for the contacts list breaks when the same holder is reused. If it is shown for page 1 and then for page 0, the add-contact icon and add-friend button stay hidden or shrunk. Page 0 should always show its icon and button at the layout's normal size.

Right now the page==0 branch in EmptyItemViewBinder only sets the image, the text and the button label. The comment notes that page 1 hides the icon and buttons, and it probably also changes the icon's layout height. Because RecyclerView recycles EmptyCHolder, a holder bound for page 1 keeps that hidden state when it is later bound for page 0. So the page 0 branch has to undo it explicitly. It needs to make mAddContactIv and mAddContactBt visible again and put the icon's height back.

I don't want to hard-code the height, and I don't want to read the current params at bind time, because those may already be changed. So I'll record the inflated height once in the EmptyCHolder constructor, right after ButterKnife.bind, and restore it on every page 0 bind. That stored value may be WRAP_CONTENT or MATCH_PARENT rather than pixels, and that is fine because it is assigned back exactly as read. Whether the page 0 branch also needs a layout request after changing the params still needs a look. A test should bind page 1 and then page 0 on the same holder, and check that the icon and button are visible and that the icon's height equals the inflated value.